Workflow compare-type operators only work when callers remember to register them by hand. Our CompareOperatorTest has to do this itself before using the engine. A freshly built process engine should always come up with the compare types already registered, so tests and production code don't depend on an extra manual startup step.

Today CompareOperatorTest's @BeforeAll boots the Launcher, then calls WfCompareTypeRegister.init() explicitly, and only afterwards fetches the ProcessEngineConfigurationImpl from the default engine. That ordering hints that the engine itself never registers compare types. Any path that builds an engine without that manual call probably ends up with an empty compare-type registry. I'd rather move registration into engine initialization than keep asking every entry point to remember it. In ProcessEngineConfigurationImpl's init sequence I'll call WfCompareTypeRegister.init() after initHelpers() and before initDeployers(). That way the types exist before deployers or entity managers might evaluate conditions.

Once that is in place, the test's own call and its import become redundant, so I drop both. I still need to check that init() tolerates being called more than once, in case other callers keep invoking it or several engines get configured. The test should then pin down that compare operators resolve correctly with no manual registration at all.